The parameter of selectDepartment in SelectdepartmentActivity is named CountId. It looks like a misspelling of "court ID", and its capitalisation doesn't follow Java naming conventions. The method's own doc comment and the SOAP property "CourtID" both refer to a court. The parameter should be named correctly so the code reads clearly, with no change in behaviour.

selectDepartment takes a court ID, starts a background thread, and builds a SoapObject for the GetDepartment method. It adds that ID under the property name "CourtID" and sends it in a SOAP 1.2 envelope with dotNet encoding. The parameter is called CountId, which reads like a misspelling of "court". The leading capital also makes it look like a type or constant rather than a local. I'll rename it to courtId, in camelCase, so it matches the Javadoc ("根据法院ID获取部门", get departments by court ID) and the wire name.

This is a rename of a method parameter. The method signature's types don't change, so callers are unaffected. The only use inside the method is the addProperty call, and it needs to follow the rename. The "CourtID" property string must stay exactly as it is, because the service expects that name. No test is needed beyond confirming the request still carries the same CourtID value.